The driver list adapter no longer compiles. The Driver model now exposes its display name and short display name as functions instead of properties. The image library's request listener callbacks now use non-null parameter types, so the adapter's overrides no longer match. The list should build again and keep working as before: it shows the letter and name, loads the photo, and switches the letter's visibility on image failure or success.

In DriversHolder.updateDriver, the adapter reads driver.shortDisplayName and driver.displayName as Kotlin properties. It then passes an anonymous RequestListener<Drawable?> to imageLoader. That listener's onLoadFailed takes Target<Drawable?>, and its onResourceReady takes a nullable Target<Drawable?>? and DataSource?. Driver now declares these names as plain functions, probably like other models that moved to functions. Examples are getShortDisplayName on History and getUserAttributes on the authentication interface. So the property access no longer resolves, and I call getShortDisplayName() and getDisplayName() instead. The Glide listener signatures are now strict about nullability. If I keep Drawable? as the type argument or leave target and dataSource nullable, the methods no longer override anything. I therefore switch to RequestListener<Drawable> with Target<Drawable> in both callbacks and a non-null DataSource. In onLoadFailed, e stays GlideException? and model stays Any?. In onResourceReady, resource and model were already non-null.

I change types only and leave the bodies alone: onLoadFailed makes letterTextView visible and onResourceReady makes it invisible. DriversAdapter and HistoryAdapter need the same listener and display-name updates. Other callers of the old properties across the project still need a look. No new logic is added, so the main check is a clean build. If there is a test, it should confirm that a failed load shows the letter and a successful load hides it.